Callback handlers reach straight into view-model LiveData fields such as assetsLiveData and categoryIdsLiveData. Those fields are now to be reached through the view model's getters, and every call site should use them. That keeps the fields private and the handlers working.

Today, CfdFavorResultHandler sets viewModel.assetsLiveData to TRUE after the rank-favor coroutine is launched. After the batch add, it sets viewModel.categoryIdsLiveData to the id list that was sent. Both are direct field reads on CfdViewModel. The same pattern runs through the other callbacks: KlineDataCallback, CfdViewModelCallback, TradFiListCallback, CfdBillViewModelCallback, TradFiDataCallback and KlineResponseHandler. Once the view models expose these events only through getters such as getAssetsLiveData and getCategoryIdsLiveData, field access stops compiling or breaks encapsulation. So every call site switches to the getter. I probably still need to check that the getters exist on CfdViewModel with the matching types.

I touch only the LiveData reads covered by the refactor. Other members stay as direct field access, such as overnightFeeRate, closeKlineEvent, tradeMetaMap and the static saveCollectEntity. Behaviour must not change. The same values are posted in the same order relative to the coroutine launch and the saveCollectEntity calls. Tests should assert that observers still receive TRUE on rank and the sent id list on batch add.